The article page misbehaves in a few related ways. If I leave the page (for example, switch apps) while the article list is still loading, the list never loads after I come back, so swiping and like/share stop working. Tapping Like or Share before the list arrives crashes the app. Sharing to LINE breaks when the title or link contains characters such as spaces, "&" or "#". When I move to the previous or next article, the like icon keeps the previous article's state. All of this should work reliably.

Right now onPause pauses the WebView and also cancels mTask, the AsyncTask that fetches the article list. A comment there already admits that a cancelled task skips onPostExecute, so if the user pauses before the fetch completes, mArticleList stays null after resume and nothing restarts the fetch. onDestroy disposes the Rx disposables and tears down the WebView, but it does not touch mTask. I want to move the cancel into onDestroy: a pause is not a reason to throw the result away, but destruction is. I'll cancel right after disposables.dispose() and before the WebView is cleared and destroyed, so no callback reaches a dead view. Restarting the fetch in onResume would also work, but it would add a second load path and duplicate requests for something that only needs to finish once.

Even when the fetch survives, there is a window where mArticleList is still null. The newsButtonLike branch in onClick and the share method both call mArticleList.get(mCurrentArticleIndex) directly, and the comment on the like case says a click before the load would throw. I'll guard both. If the list is null, or if mCurrentArticleIndex is at or past its size, the like case breaks out of the switch and share returns early. A silent no-op seems right here, since the list usually shows up shortly and another tap will then work. The bounds check also covers an index that ends up outside a shorter list.

The LINE share builds a URL of the form line://msg/text/?..., using title and url joined by a literal %0A. Because the title and link are inserted raw, a "&", "#", "?" or space in either one changes how Uri.parse and LINE read the message. I'll run each part through Uri.encode and leave the %0A separator as written, so it still decodes to a newline. Encoding the whole formatted string instead would turn %0A into %250A and lose the line break. The fallback share sheet uses a real newline and plain text, so it does not need this.

The prev/next handlers update mCurrentArticleIndex, mArticleId and the URL, but they never touch the like icon. The only place that sets its colour filter is the success path after a like. So after liking one article, every article the user moves to looks liked. I'll add a small helper that sets the filter when the article is liked and clears it when it is not, and call it in both navigation paths right after reading the new article. The article info probably already carries a hasLiked field, since no other file changes, but I'll check that it is filled in from the fetch.

For that state to hold when the user comes back to an article, the like success handler also has to set hasLiked to true on the current entry, next to the existing likeCount increment. Otherwise, going back to an article the user just liked would clear the icon again. Adding the flag there keeps the count and the icon in step for the one like the server accepted.

Tests should check the following. Pausing and resuming before the fetch finishes still leaves a loaded list. Tapping Like or Share while the list is null does nothing and does not crash. A title containing "&" or "#" produces a LINE URI that decodes to the full title, a line break and the full link. Moving between a liked and an unliked article switches the icon both ways. After liking an article, moving away and back still shows it as liked.